After a successful registration, the result screen shows an enabled "lanjut" (continue) button, but tapping it does nothing. The user has to wait out the countdown before the main screen opens. Tapping the button should open the main screen at once, and the countdown must not then open it a second time.

Right now ResultActivity shows btn_lanjut and enables it, then starts a Coroutines.main block. That block loops timer over 1..4 to count down, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. No click listener is ever attached, so the visible button is inert. If I only add a listener that starts MainActivity, the coroutine keeps running and launches MainActivity again when the count finishes. So I need a handle to the countdown. I'll keep the value Coroutines.main returns and cancel it in the click handler. This probably relies on Coroutines.main returning a Job, which I still need to check.

The listener should start MainActivity with the same two flags, so the behaviour matches the timed path, and then call finish(). A test should tap the button mid-countdown and assert that MainActivity launches exactly once, with no second launch after the count would have ended.